After a user picks tabs in the home tab's tab settings and saves, the home tab bar does not reliably show the picked tabs. The feed tabs should follow the saved preferences' mode: the selected tabs when manual, the suggested tabs when automatic.

In the TabPreferencesResponse branch of ApiResponseHandler, the code chooses the feed tabs by the numeric ordinal of preferences.mode. Ordinal 0 takes selectedTabs, ordinal 1 takes suggestedTabs, and any other ordinal leaves session.holder.feedTabs unchanged. This ties behaviour to the declaration order of the mode's values. If that order does not put the manual mode first, the user's picked tabs are probably never applied, which fits the bar failing to update after Save. The silent fall-through for other ordinals also hides any mismatch.

I want to match on the named TriggerMode values instead. MANUAL maps to selectedTabs and AUTOMATIC maps to suggestedTabs. Reordering the values then cannot swap the lists. If those are the only two values, the "unchanged" case goes away, and the comment on the analytics write should drop that mention. The analytics write still runs for every mode. A test should save Technology, Science and Discussed. It should then check that the home tabBar reads "For You", "Technology", "Science", "Discussed".